A failed review send is exercised twice in the product reviews tests. One test checks that the error alert appears and the create screen stays open. The logging test then builds a second create-review screen only to see the request logged. Each failure should be covered once, so the failed-send test should also confirm that the endpoint is logged, and the logging test should cover only the vote and the list.

In the test that sends a review while the backend is stopped, the code fills in the form, clicks `createReviewSendBtn`, and waits for the `ann_error_has_occured` alert. It then asserts that the activity is not finishing. The `finally` block restarts `BackendServer` on the same port. Separately, `failedReviewRequestsAreLogged` stops the backend and checks a vote and a paginated list page. It then builds another `CommonCreateReviewListActivity` with a rating, name, email and body, clicks send, and only waits for "/api/integration/productReview" to be logged. That second setup repeats a scenario the other test already runs. The error alert there already proves the request went out and failed, not that the form was rejected locally.

So I add `awaitLogged("/api/integration/productReview")` right after the alert wait in the failed-send test. I keep the `isFinishing` assertion and the backend restart in `finally`. `awaitLogged` polls, so its order relative to the alert should not matter much. Putting it after the alert keeps the user-visible result checked first. Then I drop the create block from `failedReviewRequestsAreLogged`. The test ends once the list stops loading with no reviews. I also reword its doc comment so it names only the vote and the list page.